Several UI tests have to wait in real time to get past the app's fast-tap guard. It blocks a second tap on the same screen within 600 ms, and click() does not move the clock that the guard reads. Because of this, the booking and orders tests carry their own login routine and deliberate real sleeps before some taps. That makes them slower and duplicates the shared login step. Consecutive taps in a test should go through without real waiting, so every test can use the common logIn helper.

Today BookingTest holds two static helpers that OrdersTest also imports. afterTheTapGuard sleeps 650 ms. Its comment says ClickControlTools reads System.currentTimeMillis, which Robolectric leaves on the wall clock for the app's classes, so the looper second that click() advances does not clear the guard. signIn is a copy of AppTestCase.logIn. It types the phone, taps the code button, waits for BackendStandIn.lastCode, types the code, then calls afterTheTapGuard before tapping login. In OrdersTest the review test also calls afterTheTapGuard between setting the rating and tapping send.

The real cause is that the guard reads a clock the tests cannot move. Sprinkling sleeps wherever two taps fall close together treats the symptom. It depends on real timing, and every new test with two taps on one screen would need to remember the sleep. I would rather make the guard honour the time that click() advances, so consecutive taps in tests pass naturally. Exactly where that change lives still needs checking against AppTestCase and ClickControlTools. Once it holds, signIn no longer adds anything over logIn, so I remove it and afterTheTapGuard. BookingTest's openForm and all four OrdersTest tests switch to logIn. The static imports from BookingTest go, along with BookingTest's now-unused LoginActivity and Robolectric imports.

The review flow needs care. The test taps send once with no rating, expects the "评分最低1星" toast, sets four stars and taps send again on the same screen. That second tap must still reach the activity without a sleep, or the order's score will not become "4.0" and review.isFinishing will never become true. The login flow is the other case: the code tap followed by the login tap. Both tests passing unchanged apart from the sleeps is what pins the fix down.